When a user cancels a file upload, the "upload failed" error is almost never reported to the upload callback. Reporting only happens past 100 percent progress, which is unreachable. A cancelled upload with a callback registered should log the failure, and the local file should be deleted only otherwise.

In the `UserCancelledUploadException` branch of `UploadObserver`, the code calls `uploadCallback?.logError` with the `upload_failed` string only when a callback exists and `uploadInfo.progressPercent > 100`. Every other cancellation falls to the else branch, which the comment says deletes the local file. Progress is a percentage, so it probably never exceeds 100. That makes the logging path effectively dead: cancellations with a callback set delete the file instead of reporting the error. The inverted comparison is the cause. The intended bound is `<= 100`, so any normal cancellation with a callback is logged.

The fix is to flip the comparison and correct the comment, which repeats the same wrong bound. I'm keeping the null-callback check. It still sends callback-less cancellations to file deletion. Only a progress value above 100 would still reach the else branch with a callback set. Tests should cover three cases: a cancellation at 0, 50 and exactly 100 percent with a callback calls `logError`. A cancellation with a null callback takes the deletion path. Any other exception type is unaffected.